The image-loading code in ImageManager carries throwaway locals with misspelled or misleading names. Examples are `bitma`, `users` holding a single user and `file_path`. The same kind of naming sits in nearby classes. Readers trip over these names. The code should read cleanly, with clear names and no pointless temporaries, while behaving exactly as it does now.

In ImageManager, the handler decodes the cached file into a local `bitma` and passes it straight to `imageView.setImageBitmap`. The download path builds a `DBUserHandler`, keeps it in `dbUserHandler`, and stores its single `user` in a variable named `users`. It also builds a `file_path` string only to wrap it in a `File`. None of these temporaries carries meaning. I plan to inline the bitmap decode and the path construction, and to fold the user lookup into one `val user = DBUserHandler().user`. The null check on that user stays ahead of `setRequestProperty`.

Order matters here. The existing comment warns that request headers must be set before the first `getHeaderField` call, so the Authorization header has to stay before the Content-Type checks. The null-returning `decodeFile` behaviour, which clears the ImageView, is unchanged. I am applying the same tidy-up to PdfManager, States and the DB record parsers so the naming is consistent. No behaviour test is needed beyond confirming that images still load and authenticated requests still carry the header.